The dialog that holds the toll-road and off-road exemption checkboxes is still called TimeRemainingClocksDialog, which no longer says what it manages. Its listeners reach its state through helpers with unclear names such as access$isOffRoad$p, and that makes the toggle logic hard to read. The dialog should be known as TollRoadPrefsDialog, and its listeners should read and write its state through plainly named accessors. The HOS subclass's factory should also carry a name that says it builds an instance. The toggle behaviour itself must not change.

When the user confirms, ToggleEventChoiceListener takes the VbusData from the sticky VbusDataEvent. It then checks whether the dialog is currently off road: if so it saves an OnRoadEvent, otherwise an OffRoadEvent, both stamped now. After that it writes the negated value to the user prefs, reloads the dialog's field from the prefs, and sets the off-road checkbox from that field. Every read and write of the dialog's private state goes through the access$…$p helpers. Their names are unclear and hide what is being read or set. The class name TimeRemainingClocksDialog adds to the confusion, since the listener here only deals with exemption preferences.

I'll rename the dialog to TollRoadPrefsDialog and switch every call to static helpers named isOffRoad, setOffRoad and getCbOffRoad, plus getCbTollRoad and the two trigger…Confirmation methods used by the other listeners. I'll keep them static and taking the dialog as an argument rather than turning them into instance getters. That keeps each call site a one-for-one swap and leaves the control flow alone. The dialog class has to provide these helpers. The other listeners (OffRoadToggleListener, TollRoadToggleListener, OffRoadEnableListener, SwitchDriver*, Locked*) need their field types, constructors and doc comments updated. HosTimeRemainingClocksDialog needs to extend the new name, and its factory becomes newInstance, so anything that still calls scheduleUiUpdate needs a look.

The behaviour must stay identical. The listener still needs a sticky VbusDataEvent, because getStickyEvent returns null without one. The event type is still chosen from the state before the toggle. A test should confirm a toggle both ways: the prefs, the field and the checkbox end with the same value, and the saved event matches the state before the toggle.